The eco main fragment breaks when its view or the fragment itself is recreated. After the system rebuilds the fragment, for example after process death, the group id is lost, so spaces and leagues load for a null group. When the fragment's view is torn down and rebuilt, for example when returning from the back stack, sections can appear twice and the data is fetched again. The group id should survive recreation, each section should appear once per view, and data the screen already holds should be shown again rather than refetched.

Today newInstance only stores the group id in a plain field through setGroupId, and nothing else holds it. When the system recreates the fragment it calls the no-argument constructor, so groupId is null, and loadSpaces and loadLeagues run with null. The observers on the spaces, leagues and tag-change LiveData are registered with the fragment itself as the lifecycle owner, but inside the view-setup code. That owner outlives the view, so each time the view is rebuilt another observer is added while the old ones stay. Several observers then append the same batch to the adapter, and the loads fire again on every view creation, which appends more.

For the id I keep the field and setGroupId, but also put the id into the arguments Bundle in newInstance, because the framework restores arguments on recreation. During view setup, if the field is null I read it back from the arguments. Reading the arguments only as a fallback keeps any value set through setGroupId in charge. Saving it in onSaveInstanceState would also work, but arguments are the usual home for construction-time input and need no extra callbacks.

For the observers I switch all three to getViewLifecycleOwner(), so each view gets exactly one set and they go away with it. That alone does not stop refetching, so I only call loadSpaces or loadLeagues when the matching LiveData has no value yet. A list the view model already holds is redelivered to the new observer, and the fresh adapter receives it once. This relies on the view model outliving the view, which is probably the case given how it is obtained, but that still needs a look. One edge case: if a load can end in a null value, a rebuilt view loads again, which is acceptable. An empty list counts as held and is not refetched. The tag-change LiveData also redelivers its last value, but that only calls notifyDataSetChanged, which does no harm.

A test should recreate the fragment from its saved state and check that loads receive the original group id. It should also detach and reattach the view, or go to the back stack and return, and check that each section appears once and that neither load runs a second time.